The result types and small helpers are spread over several packages: result, outcome, core, app.results and app.outcome. Some helpers, such as RoleHelper and the Results factories, only wrap framework calls. Callers like DefaultAppsOpener should use one result type from a single package and call the platform role APIs directly, so the code is easier to follow.

DefaultAppsOpener currently imports app.view.RoleHelper, helpers.Results and result.AppResult. On the newer-SDK branch it gets the RoleManager and asks RoleHelper whether the home role is held and available. If the role is not held but is available, it builds the request intent through RoleHelper.createHomeRoleRequestIntent, starts it with request code 1234 and returns Results.emptyResult(). The comment on that call says the real outcome arrives later in onActivityResult, so this return only signals that the request was started.

I will call RoleManager directly: isRoleHeld, isRoleAvailable and createRequestRoleIntent, each with RoleManager.ROLE_HOME. The early return becomes AppResult.success() from app.result, which returns a SuccessResult carrying Unit. RoleHelper probably targets only the home role, but I still need to check that it does nothing beyond forwarding to RoleManager before dropping it here. Other callers move to app.result in the same way. A test should confirm that when the role is not held but available, the intent is started with request code 1234 and a SuccessResult comes back.